The photo picker's views call their callbacks under names that don't say what the user did. "Try again" calls a done handler, "Retake" calls back, the camera-flip button calls a generic camera-clicked handler, and capture and use-photo go through file/URL "selected" handlers. Each button should trigger a callback named for its own action, so the fragment can tell the actions apart and handle each one correctly.

Right now the camera-side buttons reuse callbacks that mean something else. TryAgainButton calls onDoneClicked. The Retake button in UseOrRetake calls onBackClicked, which is the same callback the top bar's navigation icon uses. The confirm button passes the url to onUrlSelected. The capture action hands the captured file to onFileSelected, and the flip button calls onCameraClicked. Because "retake" and "back" share one callback, the fragment can't tell them apart. The gallery side and the screen also use a mix of names, including handleMediaPermissionDialog, onGalleryImageClicked, usePhotoFromGalleryClicked and onTabSelected. I'm replacing all of this with one PhotoPickerEvents interface whose callbacks each name the user action. I could have kept the old members and only fixed the miswired calls, but that would leave the ambiguous names for the next person to misuse.

In this file, try again maps to onTryAgainClicked, retake to onRetakeClicked, and use photo to onUsePhotoClicked. The camera "use photo" and the gallery "use photo" both go through onUsePhotoClicked with a String. The capture still calls the callback only after captureImage returns, now as onImageCaptured, and I'm updating the comment to match. The flip button calls onRotateCameraClicked. The null check on url stays, so a null url calls nothing. PhotoPickerFragment has to supply every new member, and I still need to check how it handled the old ones. Tests should assert that each button invokes exactly its own callback, especially that retake and close stay separate.